When the app runs on Android 13 or newer, ShitingActivity registers its dynamic broadcast receiver without saying whether other apps may send to it. Newer platform rules expect that choice to be stated explicitly. The receiver should work on new Android versions and keep working on older ones.

ShitingActivity builds an IntentFilter for "cn.cri.easyfm.MUSIC_RECEIVED_ACTION" and "com.music.play.status" and passes it to the two-argument registerReceiver. Recent Android versions require runtime-registered receivers for non-system broadcasts to declare whether they are exported, so the bare call is probably why it breaks once the app targets newer SDKs. The comment says both actions only redraw child rows in MusicReceiver. Those look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that "com.music.play.status" is sent only from inside this app, because if another app sends it, the activity will stop receiving it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. FrameActivity and YinyueBofangActivity register receivers the same way and get the same guard. A test should check that both actions still reach the receiver and trigger the redraw on API 33+ and on an older API.